The dictionary code has small redundancies that make it harder to read. Values that are already strings get converted to strings again, and some temporaries exist only to be passed along once. The cleanup should remove this noise without changing any behaviour: searches, list rows and the verb-form lookups must return the same results as before.

In SqldenKelimeleriGetir, the search text `arama` is copied into `mycriteria` and used only once, in whichever of Fetchword, FetchAnyword or Fetchwordbymeaning matches the mode. I'll pass `arama` straight through. In the row adapter, `allwords.get(pos).toString()` is probably redundant because the list appears to hold Strings, but I still need to check the declared element type. If it were a raw or Object list, removing `toString()` would change which setText overload is picked, or stop the code compiling. The same cleanup applies in dicutils: results from `split`, `special_word_Arr[eI]` and the temporaries in smartCleanWords. In SetColorsActivity, a local that is returned right away can simply be returned directly.

One edge case needs care. Calling `toString()` on a null element used to throw a NullPointerException. After the change, a null element in smartCleanWords throws inside smartCleanWord instead, when it reads the length, so I'll update the comment there. The same check applies to `token1[1]` and `token1[2]`: a missing token still fails at the same point, when the array is indexed. Tests should confirm that the three search modes return the same cursors and that verb lookups such as "lay" still give "lie".